Several video tools misbehave in everyday use. If a video's file name contains a space, extracting its audio to mp3 fails, and the GIF maker should handle such names as well. When the user leaves the extract-audio page, its media player is never released. While compressing, the percentage is updated from the encoder's own thread instead of the UI thread. All of this should work: spaced names should be accepted, the extraction page should free its player on exit, and compress progress should be shown on the main thread. The tool tests should cover each case so none of them comes back.

The extract-audio page builds its ffmpeg call as one string: "-i", the media path, "-vn -acodec mp3", then the output path. The editor probably splits that string on spaces to get its arguments. A source path like "audio clip.mp4" therefore turns into two arguments, and extraction fails. I could quote the path inside the string, but I am not sure the splitter respects quotes. Passing the arguments as an array, one element per argument, avoids the problem whatever the path contains. `EpEditor.execCmd` has to accept an array for this, which I still need to confirm. The GIF tool probably builds its command the same way and needs the same check, so its test should also use a name with a space, "gif clip.mp4".

The extraction page's `onDestroy` only deletes the temporary output, and only when `outPutPath` is initialized. It never releases `mMediaPlayer`. It also leaves pending work on `mHandler`, and that work could run after the page is gone and touch the player. So before `super.onDestroy()` I will clear all callbacks and messages on the handler and then release the player. Releasing is allowed in any player state, so this also covers the case where the page closes before ffmpeg finishes and the player was never prepared. Clearing the handler first keeps a queued prepare or UI update from running against a released player.

In the compress screen, the percentage written into `empty_view_title` comes from the encoder's progress callback. That callback runs on the encoder's own thread, so the text view is written off the main thread. The fix in the activity is to post the text update to the main looper. That code still needs a look, because I am not yet sure where the progress text is set.

Tests should pin each of these down. In the compress test, I will attach a `TextWatcher` to `empty_view_title` and record the thread whenever the new text ends in "%". After waiting for the name field to appear, I assert that the recorded thread is `Looper.getMainLooper().getThread()`. This fails if no percentage was ever shown, and it also fails if the percentage was shown from a worker thread.

The extraction test switches its source to "audio clip.mp4". It can't use the shared open helper as it stands, because the test needs the `ActivityController` to drive the lifecycle. So it starts the page from a plain host activity and builds the target from the next started intent. After the save, it runs pause, stop and destroy. Then it reads `mMediaPlayer` through `ReflectionHelpers` and asserts that the shadow player's state is END. The existing check that the saved file probes as codec "mp3" still applies, and now it also proves the spaced path made it through.

One thing I can't lean on: the mp3 lookup loop in this test relies on finding the output before the player prepares. I leave that loop as it is, and the spaced name should not affect it because the output name comes from the app. The GIF test keeps its checks (saved 320 wide and previewed) and only changes the source name. That way, whatever argument-building fix the GIF tool needs is exercised by the same assertions.